The window-insets wrapper classes refer to an inset compat type and factory methods that do not line up. InsetsCompat2 appears alongside differently named factories and constants across files. Make these classes consistently use the one wrapper type, WindowInsetsWrapper, so they compile and behave as a single API.

Right now WindowInsetsBase takes an InsetsCompat2 in both constructors. Its consumeDisplayCutout returns InsetsCompat2 and builds that result with InsetsCompat2.toCompat, passing null for the view. The sibling classes are no better. GestureAwareWindowInsets calls InsetsCompat2.fromWindowInsets, WindowInsetsCompatImpl2 calls InsetsCompat2.toWindowInsetsCompat, and WindowInsetsWrapper reads a CONSUMED_INSETS constant. So the same job goes by three factory names plus a mismatched constant, which points to a half-finished rename to WindowInsetsWrapper.

I'll settle on WindowInsetsWrapper and its toWindowInsetsCompat factory everywhere rather than keep InsetsCompat2 alive. The wrapper class is already named WindowInsetsWrapper, and a second alias would keep the confusion going. consumeDisplayCutout keeps passing null for the view, so its result still carries no root-view information. The matching edits go in four places. GestureAwareWindowInsets needs its constructors and insetWindow updated. WindowInsetsCompatImpl2 needs its constructors and its CONSUMED field, which WindowInsetsWrapper then reads. The animation callback wrapper should use androidx WindowInsetsCompat and toInsets. A test should check that consumeDisplayCutout and insetWindow return wrappers over the expected platform insets.